The review-schedule code holds its ReviewTab under a different name in each class: review, mainPanel, panel, and sometimes a local alias t or tab next to the field. The reset-to-defaults action uses both this.review and a local t in the same method. Comments in the mode listeners say "resets levels" when the code actually disables rows. Reading this code means matching up names that all point to the same object. The code should use one consistent name for the tab and have comments that match what it does. Behaviour must stay exactly as it is.

In DefaultsAction2.actionPerformed I copy the review field into a local t at the start. I then read the defaults through t.defaults.getString("review_1") up to "review_6", but every spinner and mode box is reached through this.review. Two names for one object in a single method makes a reader check whether they can differ, and they can't. The listener classes have the same problem. ReviewLevel1 to ReviewLevel4 store the tab in a field called review, then in onNormal copy it into a local tab. ButtonStateEnabler and DictionaryIo call the field mainPanel and the constructor argument panel.

The fix is a naming cleanup. In DefaultsAction2 I drop the local t and read defaults through this.review, the same way the rest of the method does. I keep the field name review in that class and don't rename it to tab, so the change to that file stays small. In the listeners I rename the field to tab and the constructor parameters to tab, and delete the local aliases. Then onNormal and onSpecial use the field directly. I also fix the comments. The onSpecial methods call disableFromRowN and disableRow6, so "disables rows 3 to 6" and "only the last row is disabled" describe the code. The old wording about resetting levels used a numbering that did not match the row numbers.

One thing to watch: once a field is called tab, a constructor parameter with the same name shadows it. Every constructor then assigns this.tab = tab, so that is fine. The bare tab references in the methods then resolve to the field. The review field is never reassigned after construction, so reading this.review again for each row gives the same object the local t held. The existing comment about order still applies: selectMode runs the listeners before each row's spinner values are set.

Other code that builds these listeners only calls their constructors, so it probably needs no change, but I still want to check it compiles. For tests, I want to pin down that behaviour has not changed. After the defaults action runs, the spinners and modes in rows 1 to 6 should hold the parsed values. Choosing the special mode in an early row should still disable every later row, and choosing a normal mode should re-enable the next row.